When location succeeds and the saved city list has no located entry at its head, the first saved city is thrown away and replaced by the located city. Users lose a city they added. The located city should instead go in front of it, keeping every saved city. Also, the GPS status text "正在获取位置" never shows while locating, because it is hidden.

In the location success branch, when the head of the list is not a local entry, the code calls iterator.remove() and then adds locationBean at index 0. A user who saved Beijing and then grants location ends up with only the located city, and Beijing is gone. The remove is the cause. The wanted behaviour is to prepend without removing, so I drop the remove, keep list.add(0, locationBean), and reword the comment to say the located city goes in front. I keep the existing branch where a local entry is already at the head. startLocation also sets tvGps to GONE right before writing "正在获取位置" into it, so the text is never seen. It should be VISIBLE.

The fragment test that locates with a saved city should now expect the saved list to be the local entry followed by beijing, not the local entry alone. The title should still be "朝阳区". A repeat locate is probably still worth checking so that it does not add a second local entry. That depends on the head-is-local branch, which I don't change, but it still needs a look.